The tests for the web page activity's "No Internet connection" dialog look for a platform `android.app.AlertDialog`. The activity actually builds its dialogs with the support-library `AlertDialog.Builder`, so the tests probably do not see the dialog the user sees.

The activity's dialog and compat calls also use short method names whose meaning is unclear. They should read as the normal builder and compat calls.

The goal is a test that checks the real dialog: its title, that Retry reloads the failed page, and that no dialog appears while the activity is paused.

When the page fails with a host-lookup error, the activity loads about:blank. If it is resumed and not finishing, it shows a support-v7 `AlertDialog` titled "No Internet connection" with Retry and Cancel buttons; Retry reloads `currentUrl`. The test imports the framework `AlertDialog` and fetches it with `ShadowAlertDialog.getLatestAlertDialog()`, then reads the title through `shadowOf(dialog).getTitle()`. The support dialog is probably not a framework `AlertDialog`, so that lookup may not find it. I will also tidy the activity so the builder chain reads as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the compat calls read as `ContextCompat.checkSelfPermission` and `MenuItemCompat.collapseActionView`/`expandActionView`.

In the test I switch the import to `android.support.v7.app.AlertDialog`. I use the more general `ShadowDialog.getLatestDialog()` and cast the result. The title-reading helper on the shadow fits the framework dialog, so I read the title as a user would see it: I find the `TextView` with `R.id.alertTitle` in the shown dialog and compare its text. This relies on the dialog having been shown, which the activity does, so its layout is already inflated. I should check that `R` here resolves an `alertTitle` id from the appcompat layout; it probably does through the app's merged resources.

The paused case must use the same lookup. It becomes `assertNull(ShadowDialog.getLatestDialog())`, which is stricter: no dialog of any kind may appear. The test should pin down four things:
- after the error the page is about:blank;
- the dialog title is exactly "No Internet connection";
- clicking `BUTTON_POSITIVE` and idling the main looper loads the original page again;
- no dialog appears after `controller.pause()`.